The red-packet alarm code no longer builds against the current application and networking classes. It imports a response listener from a location where it is no longer a top-level type, and it reads shared preferences through an application field name that is no longer used. The alarm receiver and reminder scheduling must compile again and keep their existing behaviour.

Right now the alarm manager imports ResponseListener as a top-level type in org.mirevo.net. It also reads "redIsOpen" and "isRemind" through CustomApplication.preferences. Across the other screens, the listener is used as NetClient.ResponseListener, and the application's static fields are being tidied: appContext replaces context, and shareReward replaces shareAmount. So the two stale references here are the listener import and the preferences field. Everything else in this file, such as CustomApplication.appContext, already matches. My plan is to import NetClient.ResponseListener and to read through CustomApplication.prefs, which is probably the name the application class now uses for its SharedPreferences. I still need to confirm that field exists before relying on it.

I am keeping the bare ResponseListener name in the code and changing only the import, as the accountbook and exchange-record screens do. That avoids touching each anonymous listener. The defaults stay as they are: redIsOpen defaults to 1, and isRemind defaults to true. A value of 0 for redIsOpen still stops the alarm. A test should check that both paths still behave that way when the preferences are empty and when they are set.